Notes in measures whose time signature is not in quarter notes (such as 6/8 or 2/2) are drawn at the wrong horizontal position. A note halfway through a 6/8 bar should sit at the bar's midpoint, as it already does in 4/4.

Right now the in-measure offset is computed as duration × 4 / (measureIndex × divisions). The comment says measureIndex holds beats times beat type. That formula is only right when the beat type is 4. The real measure length in division units is beats × (4 / beatType) × divisions, so the fraction should be duration × beatType / (4 × beats × divisions). Because I only have the product in measureIndex, I multiply the numerator by beatType a second time, using data.getBeatType(), and put 4 × divisions in the denominator. That gives duration × beatType² / (beats × beatType × 4 × divisions), which reduces to the correct value.

I could instead recover beats by dividing measureIndex by beatType. That risks integer truncation, whereas keeping everything as one float expression avoids it. For 4/4 the result is unchanged (8·4·4 / (16·4·4) = 0.5), and I update the worked example in the comment to match. A test should check the midpoint note in 4/4, 6/8 (6 units at divisions 4 gives 0.5) and 2/2, so that wider and narrower beat types are both covered.